The same list controller class is imported under different aliases in the list base classes: `PagingRecyclerConfig` in the activity and `RecyclerPresenter` in the fragment. Readers have to chase the aliases to see it is one class. The base classes should refer to it by its real name, `ListController`, with behaviour unchanged.

In `LceActivity`, `secondaryPresenter` builds `PagingRecyclerConfig(this)`, where `PagingRecyclerConfig` is only an import alias for `app.list.recycler.ListController`. `LceFragment` builds the same class through a different alias, `RecyclerPresenter`. Neither alias adds meaning. `PagingRecyclerConfig` reads like a different type from the `RecyclerConfig` interface it is returned as, and two names for one class in sibling base classes invites confusion. The cleanest fix is to import `ListController` directly and construct it by name in both places. I'm not adding a typealias, because that would only move the same indirection somewhere else.

This is a rename at the use site only. The constructed type, its argument `this`, the declared `RecyclerConfig<Any>` type and the lazy `presenterLazy` wiring all stay as they are, so runtime behaviour shouldn't change. I should check that no other local name `ListController` clashes in these files, and search for any other alias of the class elsewhere. Successful compilation is the real check. Existing list screen tests should pass untouched.